The DAO for the remote_keys table, which stores the next page number per label, imports Unit, CursorUtil, DBUtil and SupportSQLiteStatement from short packages named gs, q2 and r2. Those are not where the real Kotlin, Room and SQLite classes live, so the file does not build against the standard libraries. It should compile cleanly against them.

The DAO's class names all match real library types: Unit, CursorUtil, DBUtil and SupportSQLiteStatement. But they come from one- or two-letter packages whose purpose is unclear. The other imports already use the proper Room and Kotlin packages: androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and kotlin.coroutines.Continuation. So the fix is to point these four imports at kotlin.Unit, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

I prefer this to adding local classes under the odd package names. The method bodies were probably written against the real APIs, so changing only the imports should leave behaviour alone. I still need to check that the calls into DBUtil and CursorUtil match the Room version the project declares, because those util signatures have shifted between versions. Other DAOs in the project probably carry the same odd imports, and I should fix them the same way. The test is simply that the module compiles. A round-trip insert and query of a label's next page would confirm the DAO still behaves as before.